This activity is hard to read and easy to break. A local name, `st`, is reused for arrays of row values and for a callback parameter, while the same name is also used throughout the class to reach views (`st.tx`, `st.wb`, `st.xxbj`). On top of that, some view lookups are wrapped in casts, and the wrapper classes are imported only to support those casts. The goal is a behaviour-neutral tidy-up so that `st` always means the view helper, with no change to what the screen shows or does.

Several places in this activity build the list rows the same way. They put the view ids in `zfid`, collect the matching values (`json_mc`, `json_data`, `json_size`, `lx_ico`, `json_id`, and sometimes `json_icon` and `json_type`) into an `Object[]` named `st`, and pass both to `app_more_spq.j`. The layout callback `__layoutIsLoaded(Activity ac, View st)` also names its parameter `st`. Everywhere else, `st` is the helper used to look up views, as in `st.wb(R.id.wb2)` and `st.tx(R.id.tx1)`. Inside those blocks the local hides the helper, so the meaning of `st` depends on scope. A later edit that calls `st.wb(...)` inside one of the row builders would reach the array and fail to compile, or worse, quietly pick the wrong thing.

My fix is to rename the locals and leave the helper alone. The row arrays become `values`, which says what they hold, and the callback parameter becomes `view`. Renaming the helper instead would touch every view lookup in the class and probably other classes that share the pattern, so it is the wrong direction. Inside `__layoutIsLoaded` I still need to check that nothing reads the parameter. If something does, the new name must carry through to it. Otherwise the parameter is unused, and once it is renamed `st` in that method will refer to the helper.

The second issue is the casts. `((tx)st.tx(R.id.tx1)).st.setColorFilter(...)` and `((xxbj)st.xxbj(e,R.id.xxbj1)).st` suggest the lookups were once returning something too general. I expect `st.tx` and `st.xxbj` to return their typed wrappers already. In that case the casts add nothing, and so do the `i.runlibrary.app.v.tx` and `i.runlibrary.app.v.xxbj` imports that exist only for them. I still need to confirm those return types, because without the cast `.st` has to resolve to an `ImageView`-like object for `setColorFilter` and to a `LinearLayout` for the bottom sheet background. There is also a naming quirk. The bottom sheet code declares a local `LinearLayout xxbj` while the class `xxbj` is imported. Dropping the import removes that clash as well.

The ordering comments above the arrays still apply. The arrays keep the same elements in the same order, and `zfid` is unchanged, so each id still pairs with the same value. The different branches pass seven, six or five items. Each of those lengths stays exactly as it is, and only the variable name changes. I should not merge the branches or factor out a helper here. They differ in length and in whether `json_type` or `json_icon` is present, and folding them together would turn a rename into a behaviour change.

The other imports stay, since `bjk`, `kp`, `v7lb` and `wb` are still used. Nothing outside this class needs to change, because the class's public surface is untouched apart from a parameter name, which callers never see.

This should need no new tests, since the goal is identical behaviour. A build is the main check: it shows the casts really were redundant and that no remaining `st` points at a renamed local. A quick manual pass is still worth doing. The bottom sheet should open with its rounded, transparent-backed panel, `tx1` should be tinted with `index.color`, and the folder and file rows should show the same name, date, size, icon and type as before.